The fragment's reference to its hosting pending-onboard list activity carries a vague, generic name, mActivity. That makes the code that reaches into it harder to read and maintain. It should have a descriptive name that says which activity it is, and every place that reads it should be updated to match.

In PendingListSuccessListener, the nonzero-status branch reads investProfileListFragment.mActivity to get the BrokerMfuPendingOnboardListActivity. It hides binding.backIcon, clears isLoading, and stops the shimmer before showing the empty layout and the retry snackbar. The name mActivity says nothing about which activity is held, and the field's real type is only clear from the local variable it is assigned to. Renaming the field on the fragment to listActivity states its role. This is a pure rename, so the listener's behaviour on a nonzero status should not change.

Changing the declaration is the main edit. Every other reader and writer of mActivity also has to move to listActivity, probably including the place in the fragment where the field is assigned, or the build breaks. I still need to search for remaining references. A test should confirm that a nonzero-status response still hides the back icon, sets isLoading to false, stops the shimmer, and shows the retry snackbar, using an empty message when none is given.